When a user whose account is blocked sees the "Akun Terblokir!" bottom sheet on the login screen and then rotates the device, the sheet does not come back properly. The fragment is re-created by the system, but the icon, title, message and button label it was shown with do not survive. The sheet should reappear after a rotation or any other configuration change with the same icon and text, and its "Mengerti" button should still close it. The blocked-OTP dialog already behaves this way, and the existing rotation test should cover both notices.

BottomSheetDefaultDialog currently takes the activity, an icon Drawable, a title, a message and a button label as constructor parameters and keeps them in private fields. That works for the first show. On a rotation, though, the FragmentManager rebuilds the fragment on its own, and a fragment with no no-argument constructor and no arguments bundle cannot be restored with its content. The text and icon either vanish or the re-creation fails outright. The rest of onViewCreated just reads those fields into imgDefault, tvTitleDefault, tvMessageDefault and btnDefault, so the fix is about where the values live.

I will give the class an empty primary constructor. I will also keep a secondary constructor with the same signature, so existing callers don't change, and have it pack everything into arguments. The getters then read from requireArguments(). A Drawable can't go into a Bundle, so I convert it with toBitmap() and store it as a Parcelable. onViewCreated then uses setImageBitmap. The other option was to pass a drawable resource id, but that would force every call site to change. Callers may also hand in drawables that aren't plain resources. The activity parameter is no longer needed, but I leave it in the signature for compatibility. A vector drawable rasterizes at its intrinsic size. It probably has to have a non-zero size, or toBitmap would fail, and that is worth checking for ic_blocked_account_alert.

In the test, theBlockedNoticesOutliveARotation already loops over triples of tag, show function and expected text for DialogBlockedOtp. I add a second entry that shows the blocked-account sheet with tag "BottomSheetDialog", ic_blocked_account_alert, "Akun Terblokir!", "Silahkan daftarkan akun baru." and "Mengerti". The loop recreates the LoginActivity, finds the fragment by tag and checks that the text is present.

The test needs one more check that only applies to the sheet. If the recreated view has an imgDefault ImageView, its drawable must have a positive intrinsic width, which proves the bitmap survived. The lookup is nullable, so DialogBlockedOtp skips this check. After that, tapping "Mengerti" must remove the fragment, which confirms the button still dismisses the sheet after restoration. I will update the KDoc to describe both notices and the icon check.